The view model's share-payload entry point is misnamed. Scanned, pasted and linked share payloads are decoded through a method called "export", and the real `parseSharePayload` is only a thin wrapper that forwards to it. Callers and the coroutine behind it carry the export name too. Anyone reading the scan and link paths is told the app exports data when it is actually importing it. The code should describe what it does: decoding an incoming share payload.

Today `ScheduleViewModel.exportShare` launches `ExportSuspendLambda` in `viewModelScope`. That lambda calls `exportCoroutine`, which runs `ScheduleDecodeTask` on `Dispatchers.Default` and hands the Result to `onResult`. Nothing in that chain exports anything. The only reason a correctly named `parseSharePayload` exists is as a delegate placed further down the class. `ScanCallback` and `ActionCallback` both call `exportShare` directly, so the misleading name spreads to every caller. It also invites confusion with the `progress` state, which really is about long-running exports such as share bundles and timetable pictures.

I considered keeping `exportShare` and having callers switch to the wrapper. That would leave two public names for one operation and keep the wrong one on the lambda and the coroutine. Instead I'm making `parseSharePayload` itself do the launch and deleting `exportShare` outright. `ExportSuspendLambda` becomes `ParseSharePayloadSuspendLambda` and `exportCoroutine` becomes `parseSharePayloadCoroutine`. The `refresh` comment, which says it runs "like the export", changes to refer to the decoding. The `progress` comment stays as is, since it describes genuine exports. Both callbacks move to the new name. I'll still search for any other references to the removed method. Behaviour must not change: the same scope, the same dispatcher and the same callback arguments. A test should feed a valid and an invalid payload through `parseSharePayload` and check that `onResult` receives the decoded list or the error, exactly as before.